The membership presenter factory still builds and returns a MemberShipListPresenter, while the membership screen's presenter is now MemberShipPresenterImpl. The factory's declared product, its get() result and its static construction helper all name the old class, so the dependency graph no longer lines up with the presenter the screen uses. The factory should produce MemberShipPresenterImpl with the same three constructor arguments and the same base-field injection.

Right now MembershipPresenter_Factory implements Factory<MemberShipListPresenter>. Its get() calls newInstance with the view, the common ApiRepositoryImpl and the UserRepository. It then sets the user repository and SP through BasePresenter_MembersInjector. newInstance itself calls new MemberShipListPresenter. The sibling MembershipPresenter_MembersInjector is being moved to MemberShipPresenterImpl too. If the factory stays on the old type, the two disagree about which presenter they serve. I can't simply add an adapter or cast, because the injector's methods take the concrete type, so the factory has to switch over fully.

The fix only retargets the type: the generic parameter, the return types of get() and newInstance, the local variable, and the constructor call. The constructor still takes the same three values. The order stays as it is, building first and then injecting fields, because field injection needs an existing instance. This assumes MemberShipPresenterImpl has a constructor taking (MemberShipView, ApiRepositoryImpl, UserRepository) and extends BasePresenter. I still need to check both, along with any component that calls this factory or newInstance. The class Javadoc still names MemberShipListPresenter and should probably be updated. A test should check that get() returns a MemberShipPresenterImpl with mUserRepository and mSp set from their providers.